The shared base class for the Z80-family processor cores names its CPU state fields misleadingly. The fields hold the registers as pairs (portAHigh/portALow, portBHigh/portBLow and so on), plus value, extra, state, pending and ready. In fact they are the A/F, B/C, D/E and H/L registers, the program counter, the stack pointer, the interrupt-enable flag, the pending-interrupt flag and the halt flag. Anyone reading the opcode handlers or the debugger accessors has to translate every name in their head. I want the state to carry names that match the Z80 register model, with behaviour left exactly as it is.

Today AbstractProcessor holds thirteen protected fields that every core subclass reads and writes directly. The names say nothing about the roles the opcode handlers give them. The subclasses make the real meaning plain: value is fetched through with readRaw and incremented, so it is the program counter. portAHigh is the accumulator, and portALow takes the flag masks in reset and RLCA, so it is F. portBHigh and portBLow are loaded as the high and low bytes of LD BC,NN. state is compared with 8 before an interrupt is armed, pending gates interrupt acceptance, and ready means "step past a HALT". The base class's own accessors follow the same layout. getOffset maps index 0 to PC and 1 to SP, 2 through 9 to the single bytes, and 10 through 13 to the pairs. combine writes PC and clears the halt flag on index 0.

This is a plain rename across the whole hierarchy: portAHigh→regA, portALow→regF, portBHigh→regB, portBLow→regC, portCHigh→regD, portCLow→regE, portDHigh→regH, portDLow→regL, value→pc, extra→sp, state→interruptEnable, pending→interruptPending, ready→halted. I considered keeping the old fields and adding getter aliases, or folding the pairs into 16-bit ints. Aliases would leave two vocabularies side by side. Packing the pairs would change every opcode handler's arithmetic and the masking in combine, which risks behaviour changes in timing-sensitive code. A one-to-one rename keeps every expression structurally identical. The fields stay protected ints and booleans.

The public EmulatorControl surface must not move. hasNext still returns the halt flag, and canUndo2 still tests the interrupt-enable field against 8. getOffset keeps the same index mapping and still falls back to the F byte for an unknown index. combine keeps its cases, including not handling the single-byte indices 2 through 9, and index 0 still clears the halt flag. A comment in Z80Cpu also mentions "the state flag", and that should now read interrupt enable flag so the prose stays consistent.

Because the fields are protected, every subclass breaks at compile time until it is updated. That includes Z80Core, Z80Cpu, Z80Cpu2 and probably other cores or helpers that touch these fields. So the compiler finds every site, which is the main safety net. The one trap is a local or parameter that shadows a new name. combine takes a parameter called value, and it used this.value for the field. After the rename the field is pc, so it should be assigned plainly. Any subclass with a local named pc, sp or halted needs a look for accidental shadowing. Z80Cpu2 keeps its own pendingIntBits, which must not be confused with interruptPending.

A test should pin the observable behaviour. getOffset for each index 0 through 13 after known combine writes should give the same values as before. combine(0, x) should clear the halt flag so that hasNext turns false. canUndo2 should be true only when interrupt enable is 8. reset on each core should give pc 0 and the same F masking per core. An instruction trace over a short program with an interrupt and a HALT should produce identical cycle counts and register state.